The Friend model's field names don't describe the data they hold. The values passed in for "location", "age", "bio" and "country" are really a nickname, a gender code, a message and a comment. That misleads anyone reading or binding them in list views. The fields, constructor parameters and accessor should be named for what they carry.

Today Friend stores location, age, bio and country and exposes getAge(). The constructor slots and the values fed into them actually hold a nickname, an int gender code, a message and a comment. So the names are wrong, not the data. Author has the same kind of naming mismatch: its rank is really a gender and its joinedAt a last-visit time. That class is being renamed alongside this one so the two models read alike. I'll keep the parameter order and types identical: the int slot stays an int, now named gender, and only names change. Existing callers then compile unchanged apart from anything reading the old fields or getAge(). The super(160) view type, the raw lastSeen, lastSeenText built from createdDate, and the avatar thumbnail URL all stay as they are.

Every reader of location, age, bio, country and getAge() has to move to nickname, gender, message, comment and getGender(). That probably means adapters and view binders, which I still need to track down. Anything that showed "age" as a number needs a look, because a gender code shouldn't be displayed that way. A test should build a Friend and check that each argument lands in its renamed field, and that getGender() returns the int passed in.